Uploading readings to Google Drive from the cloud upload page can report "finished" even when nothing useful reached Drive. If any file fails to store, the page still shows success. If the export produces no files at all, the page does not report a failure. The upload can also hang when Drive answers very quickly. Users need the final state to be true: success only when every exported file was stored, and failure when the export is empty or any file fails. The upload must also finish reliably rather than stall.

Today, after sign-in, the page calls `am.makeAttachment` to build `mFiles`. It logs the size and sets the progress bar maximum, and it goes on even when the list is empty. Once the directory listener reports, a background thread stores each file with `mGoogleHelper.storeFileToDir`. It waits on a plain `Object` with `wait()`, and the store callback calls `notify()`. When the loop ends the thread sets `State.success` without looking at the boolean each callback received. That is why a failed store still shows as a finished upload.

The hang comes from wait/notify having no memory. If the store callback runs before the loop thread enters `synchronized(syncObj) { syncObj.wait(); }`, which happens when Drive answers or fails fast, the `notify()` is lost. The thread then waits forever and `mUploading` stays true. I could keep wait/notify and add a "done" flag that is checked in a loop. A `Semaphore(0)` does the same job more simply: a `release()` that comes before `acquire()` is kept as a permit, so the order no longer matters. Each callback also ANDs its result into a one-element `allStored` array. The anonymous listener can only write to an effectively final holder, and the semaphore's release/acquire pair makes that write visible to the loop thread. After the loop, the final state is `success` if every store returned true and `fail` otherwise. `registerGoogleDriveListener(null)` and clearing `mUploading` stay as they are. The `InterruptedException` handling is also unchanged: it still prints the trace and moves on.

For an empty `mFiles` I check right after `makeAttachment`. In that case I set `State.fail`, clear `mUploading`, and return before the progress bar or the directory step starts. An empty list probably means the export file could not be written. The Utils changes help here: creating parent folders before unzipping, and an `int` loop counter in place of the `short` one. Elsewhere, Drive access now builds its parent list per call instead of sharing `mParents`, so concurrent stores do not interfere.

Tests should check three things. First, a normal upload ends in the finished state and the CSV in Drive holds the readings. Second, when Drive cannot be reached the page ends in the fail state, not success. Third, fast callbacks never leave the upload stuck.